The constructor of CertificateTrustIndex builds its subject-to-certificates map with a long, hand-written lookup-then-insert block, and it shadows the `roots` variable inside it. It should be simplified to the idiomatic form with identical grouping behaviour. The aim is to make the code easier to read and keep it free of shadowing warnings.

Today the init block loops over caCerts. For each certificate it looks up the set for certificate.subjectX500Principal in a mutable map. If the lookup returns null, it creates a new mutable set, stores it, and returns it. Otherwise it returns the existing set. It then adds the certificate to that set. The inner `val roots` shadows the outer `roots`, which is confusing and usually draws a compiler warning. The whole if/else is exactly what Kotlin's getOrPut does for a MutableMap.

I'll replace it with getOrPut and a mutableSetOf() default, and chain the add call onto the result. The behaviour stays the same. Certificates with the same subject still group into one set, and because the grouping uses a set, an identical certificate given twice is still kept only once. rootsBySubject is still assigned the finished map. A test that passes two certificates with the same subject should find both under that principal, and a lookup for a subject that was never added should still find nothing. No other code should need to change.